Double-tapping a photo in the photo viewer should zoom it. The viewer should step through medium, maximum and minimum zoom. Today the zoom and tap handling is tied to an attacher type and reads its internal fields directly, so it does not work with the standard PhotoView attacher the screens are moving to. Single taps on the image also never reach the photo tap listener, even though the class says it forwards them. Opening the viewer should load the photo. A double tap should zoom to the medium scale, and a tap on the image should report where on the image it landed.

Right now the double-tap handler picks the next zoom step by reading the attacher's fields mMidScale, mMaxScale and mMinScale. The single-tap path checks mPhotoTapListener and mViewTapListener directly. It also imports the PhotoViewAc activity so it can cast the photo tap listener to PhotoViewAc.PhotoTapListener. That cast does nothing: it calls getClass() on the result and also calls displayRect.width() and displayRect.height() and throws both values away. So a tap inside the image is consumed but never passed on to anyone. The class comment promises that single taps reach the attacher's listeners, and the code does not do that.

The activities that host the image now build a uk.co.senab.photoview.PhotoViewAttacher and register listeners through its setters. So this handler should use that attacher's public getters: getMediumScale, getMaximumScale, getMinimumScale, getOnPhotoTapListener and getOnViewTapListener. I could keep field access or cast to the activity's listener class, but either one ties this shared widget to one screen and to attacher internals. The getters keep the helper independent of PhotoViewAc, so I drop that import. For a tap inside the display rect I call onPhotoTap on the listener. I pass the tap position relative to the rect, as (x − left) / width and (y − top) / height.

The fallbacks stay as they are. If no photo tap listener is set, or getDisplayRect returns null, or the tap lands outside the rect, the tap goes to the view tap listener when one exists. The zoom cycle also keeps its bounds: below medium goes to medium, from medium up to just under maximum goes to maximum, and anything else goes to minimum. The ArrayIndexOutOfBoundsException guard around setScale stays in place.

Beyond this file, PhotoViewAc and PhotoTalk need to hold a PhotoViewAttacher. PhotoViewAc also needs to install this handler with setOnDoubleTapListener and register its matrix and photo tap listeners through the setters. Image loading moves to the Glide RequestBuilder API with a RequestListener that hides the loading indicator. A test should open PhotoViewAc by explicit intent with an image URL and wait until the loading indicator is gone. It should then send two quick taps at the centre of iv_photo and check that getScale() equals getMediumScale().